The insert and update methods in DataHelper, and the setNextBirthday call in the SetBirthdays service, carry needless temporaries: copies of parameters, variables given a throwaway value and then overwritten, a result variable that only holds zero, and a cast of a value that is already a String. This makes the code harder to read. Please tidy it up without changing any behaviour.

Right now insert copies aName into sName and then overwrites it with the apostrophe-stripped version. It copies aBdate into bdate, sets wSort to an empty string and then replaces it with Sortierung(bdate). At the end it puts 0 into a local result only to return it. update repeats the same pattern. In the method that builds the joined names, cursor.getString(0) is cast to String, which it already is. In SetBirthdays.onStartCommand, a Boolean local holds true only so it can be passed to setNextBirthday. None of these steps does any work, so I can fold each one into a single expression: strip the apostrophes straight from aName, compute wSort directly from aBdate, return 0 directly, drop the cast, and pass true inline.

The behaviour has to stay exactly the same. The apostrophe stripping, the sort key, the SimpleDateFormat pattern, the SQL that gets built and executed, and the constant 0 return all stay as they are. I'm keeping the comment that explains the apostrophe removal and the one noting that the id is always 0. Passing the literal true where a boxed Boolean used to go should resolve to the same setNextBirthday call, though it's worth checking the parameter type. Existing insert and update tests, if there are any, should still pass. They should check that a name containing apostrophes is stored without them and that both methods return 0.